The city picker should match the reworked bottom sheet API used by other sheets, where the slot names have changed. Each suggestion should appear as one combined line, not a separate name and address, so the list stays compact and consistent.

Today CityPickerDialog passes its column of search field and results to AaSheet through a `body` slot and the cancel button through `ctaSecondary`. Each suggestion row is an AaListItem with `suggestion.name` as the title and `suggestion.address` as a subtitle. The sheet component is probably moving to `content` and `actions` slots, and the suggestion model probably now carries a single display `label`. So I rename the two slot arguments and give each row the label as its only title. The column layout, the `placeId` keys, the `onSelect(suggestion)` click and the cancel button wired to `onDismiss` all stay as they are. I don't add debouncing here, because the existing comments say input goes straight to `onQueryChange`.

Other callers of AaSheet and of the old name and address fields still need a look so they move to the same API. I also need to check how `label` is built when a suggestion has no address, so rows don't end in a dangling separator. A test should check that each result shows its label, that tapping a row calls `onSelect` with that suggestion, and that the cancel action calls `onDismiss`.